The circle member list marks its "圈子管理员" and "成员" title rows with a bare number, 101, in several places: where those rows are built on the first page, and where the adapter picks a layout and a view holder. Nothing ties these spots together, so changing one without the others would silently render titles as members. The title-row marker should come from one named, shared definition tied to the member model, so readers can see its meaning and all uses stay in step. The list should look the same as it does today.

Right now the first page is rebuilt as a title row, the admins, a second title row showing memberCnt, then the non-admins. Each title row is a MemberModel with memberType 101. The adapter returns memberType directly from getContentItemType. getViewLayout and getViewHolder then send 101 to adapter_circle_member_title and MemberTitleViewHolder, and any other value to the normal member row. The literal is repeated four times, and only a comment explains what it means.

Since MemberModel is the type whose memberType field carries this value, the marker belongs there. I'll use MemberModel.TYPE_TITLE at every site. It is probably already defined on the model, because nothing else is being touched, but I'll confirm that it exists and equals 101. I prefer this to a private constant in the activity or the adapter, because the model is the single place every producer and consumer of memberType can share. I'll also update the adapter comment so it names the constant instead of the number. The filtering stays exactly as it is, including rows whose is_admin is null being dropped from the first page.

There is one edge case. memberType on ordinary members probably comes from the server, and any member whose memberType happens to equal the title value would be drawn as a title row. That is true today as well. I'll also search the project for other uses of 101 as a member type and switch them over. A test should check three things: the first page yields title rows at index 0 and right after the admins, those positions map to the title layout and holder, and admin and non-admin rows map to the member layout.